On the training calendar, switching months quickly can leave the course list showing the wrong month's courses. A slow reply for a month the user has already left overwrites the list for the month now selected. Replies for a month that is no longer selected should be ignored, so the list always matches the chosen month.

In the success callback, timeStr is the month captured when the request started. Today the callback always passes timeStr to mAdapter.setTimeStr and replaces the list with mAdapter.updateWithClear. It also sets the studied-time text in b.tvStudyTime. So when the user moves from one month to another and the earlier request returns last, its data wins. The list is then labelled with the old month while the calendar shows the new one.

The fix I want is a guard that rebuilds the current month string from the year and month fields, using the same zero-padding for months below 10. If that string doesn't equal timeStr, the callback returns before touching the adapter or the studied-time text. I could cancel in-flight requests instead, but comparing against current state is simpler and doesn't depend on how the request layer handles cancellation. The padding has to match exactly how timeStr is built when the request starts, which I still need to check.

A test should switch months rapidly with delayed replies and confirm that only the reply for the selected month fills the list and the studied time.